The context-menu inflater only does its own parsing when the target menu is one of our in-house menu types. It also relies on a set of private helper classes for reading styled attributes, parsing tint modes, marking items exclusively checkable and setting compat item properties. Menus built on the AndroidX support-menu contract are passed straight to the platform inflater. As a result, those menus lose app-namespace attributes such as tooltips, icon tinting, shortcut modifiers and action providers. The inflater should treat AndroidX support menus as first-class and behave the same way the library does, so menu XML renders consistently.

Today `inflate` parses the XML itself only when the target is a `MenuImpl`. Every other `Menu` goes to `super.inflate`. Once parsing runs, `readItem` reads attributes through `TypedArrayWrapper`. The icon tint mode goes through `TintModeParser.parseTintMode`, and when the value is unrecognised it keeps the previous mode. Then `setItem` pushes the values onto the item through `MenuItemHelper`. For exclusive checking it tests against a type whose name, `OOooOO0O`, is unclear and calls an equally unclear `o00OO(true)`, with `ExclusiveCheckableItem` as the fallback.

The problem is that all of this runs alongside the AndroidX APIs without being those APIs. A menu that implements `SupportMenu` but is not `MenuImpl` skips our parser. The platform inflater then ignores the app-namespace attributes: `tooltipText`, `iconTint`, `iconTintMode`, the shortcut modifiers and `actionProviderClass`. The duplicated helpers are also a second copy of logic the library already maintains, and every copy can drift from it.

I could keep the private helpers and add `SupportMenu` as a second accepted type in the guard. That would only widen the entry point and leave the parallel plumbing in place. The better route is to use the library types directly, since it already gates each call by API level. The guard checks `SupportMenu`. Attributes are read with `TintTypedArray.obtainStyledAttributes`, and tint modes are parsed with `DrawableUtils.parseTintMode`. Item properties are set through `MenuItemCompat`: action provider, content description, tooltip, alphabetic and numeric shortcuts with modifiers, and icon tint mode and list. Exclusive checking tests `MenuItemImpl` first and `MenuItemWrapperICS` second, and both get `setExclusiveCheckable(true)`. This fits the sibling work elsewhere: tooltips on older releases move to `TooltipCompat`, and the fragment dispatcher now calls `getParent()` and `getLifecycleCallbacksDispatcher()`.

The existing rules have to carry over unchanged. Exclusive checking is still applied only when `itemCheckable >= 2`, and only to the two item types handled. Any other item stays plain checkable. Description, tooltip and both shortcuts are always applied, even when null. Tint mode and tint list are applied only when non-null. When `iconTintMode` is absent, the stored mode is reset to null. When it is present but unrecognised, the previous mode is kept, so `DrawableUtils.parseTintMode` should be checked to confirm it honours the default argument the same way. An action view class still takes precedence over an action layout. Menus that are not `SupportMenu` still go to the platform inflater.

Beyond this file, the old helpers (`MenuImpl`, `TypedArrayWrapper`, `TintModeParser`, `MenuItemHelper`, `ExclusiveCheckableItem`) probably become unused. They need a look and should probably be deleted along with any other callers. I also need to confirm the `R.styleable.MenuItem` indices we read all exist in appcompat's styleable. The class comment should describe the new guard.

A test should inflate a menu resource into a `SupportMenu`-backed menu and assert several things:

- Tooltip, content description, shortcut characters with modifiers, tint list and tint mode end up on the items.
- An item in a group with checkable behaviour `single` is exclusive-checkable.
- An unrecognised tint mode keeps the prior value.
- A plain framework `Menu` still gets inflated by the platform path without errors.